Many view lookups across the project still wrap `findViewById` in explicit casts to the field's type, such as `(ImageView)` or `(TextView)`. Recent SDK versions infer the view type generically, so these casts are redundant and clutter the code. Remove them throughout so the code is cleaner.

In `onCreateView`, `BrowsePictureLargePicture` inflates the item layout and assigns `loadingView`, `failedView`, `gestureView` and `numberView`, each with a hard cast. Because `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. Lint probably flags them as redundant. The same pattern appears in the PDF and movie browsers, several adapters and view holders, and `CalendarAllPlanFragment`, so I'll clean it up everywhere in one sweep rather than file by file.

The behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout mismatch still throws `ClassCastException` there. This holds only if the compile SDK provides the generic signature, which is worth confirming in the build config. It also requires each field's declared type to be a `View` subclass, like `ImageViewGesture` for `gestureView`. No new test is needed. Building, and opening the picture browser to confirm the views bind, is enough.